In the traversable delegate, the per-type boolean array that remembers which move properties are enabled is called `pos` in several places. That name suggests a position or coordinate rather than enabled flags, so readers misread what is stored and how it is replayed to listeners. Related interfaces have similarly unclear parameter names. The naming should describe what the values actually are. Behaviour must stay exactly the same: the same slots, the same property order, and the same listener calls.

When a listener is added and its object type is non-null, the delegate looks up a four-element boolean array in `m_typeToState`. If none exists, it creates one with every entry false and then replays it through `updateState`. That replay maps slot 0 to property 0, slot 1 to property 3, slot 2 to property 2 and slot 3 to property 1. The enable path works the same way: it creates the array if it is missing, then a switch on `property` writes `enable` into the matching slot. Property numbers outside 0 to 3 are not stored. The local variable and the `updateState` parameter are both named `pos`, which reads like a position and hides the fact that these are enabled flags.

I am doing a pure rename to `state`. That matches the map name `m_typeToState` and the method name `updateState`, so it needs no new comments explaining the array. I am not reworking the odd 0, 3, 2, 1 ordering into a direct index. That would change the slot layout, and other code might depend on it, so I leave it alone. The existing comment already documents the order. In the enable path, the array is declared inside the if block and then again after it. Both declarations get the new name, and since their scopes do not overlap, this still compiles.

Outside this file, `ITraversableListener.setMovePropertyEnabled` has its `wheel` parameter renamed to `property`, and `ITraversable` renames `l1` to `listener` along with its javadoc. Implementers are unaffected because Java parameter names are not part of the signature. There is nothing new to test. Existing tests should still pass, ideally including one that enables a property and then checks that a newly added listener of the same type receives the 0, 3, 2, 1 replay.